The second parameter of SettingsLoader.readProperties is named fileDir, but it is really the name of an asset file opened through the AssetManager, not a directory. The misleading name and its javadoc could lead callers to pass a directory. The parameter name should describe what callers actually pass.

Right now readProperties(Context, String fileDir) passes fileDir straight to context.getAssets().open(...). That call opens one asset file. It then wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and loads it into Properties. The value is always a file name, and the javadoc @param also says fileDir. I'm renaming the parameter to fileName in both the signature and the javadoc. That is enough; I don't think an extra comment explaining the name is worth adding.

The rename is source- and binary-compatible in Java, because parameter names are not part of the method signature. Callers need no change and behaviour stays the same, including the UTF-8 reading and returning null on error. It belongs with the similar renames elsewhere: isPortrait to color, layoutId to layoutName, voids to urls. I'll probably grep for any other "fileDir" uses so the naming stays consistent. No new test is needed. Existing behaviour, such as loading a known asset with non-ASCII values, should still pass unchanged.